The screens here still call toast and base-class helpers by unclear short names, like ToastUtils.b and a getViewModel() override, which no longer match the shared base classes and utility library. FactoryInfoActivity should build again against those APIs. Its image-picker limit prompts for 3, 2 and 10 sheets should still show as short toasts, and it should keep the same view model.

Right now FactoryInfoActivity supplies its view model class by overriding getViewModel() and returns FactoryInfoViewModel::class.java. In the picker branches for cases 1, 2 and 3, when the selection limit is hit, it shows the select_up_to_3/2/10_sheets strings through ToastUtils.b. Those names are unclear. The base class now exposes the view model class as a property, viewModelClass, and the toast helper is the readable showShort. So the old override and calls will probably no longer resolve. I'll replace the function override with an overriding val viewModelClass that has a getter returning the same class. I'll also switch the three toasts to ToastUtils.showShort with the same messages. That keeps the behaviour unchanged and only matches the APIs.

The same rename runs through other activities and fragments: OrderConActivity, FootTrackActivity, the cart fragments, RechargeFragment and FactoryGoodsActivity. Some of them also swap the x_2 import for ToastUtils, and refreshLayout.l() becomes finishRefresh(). I need to check that this file's ToastUtils import points at the right class. There's little to unit test. A compile check plus a manual check that each limit still shows its short toast is enough.